The test host's tap always pauses 150 ms after the touch up, so a test cannot send two touches back to back. For example, it cannot tap the right arrow while a left page slide is still running. We need a touch that returns as soon as the game has taken it, so these overlapping inputs can be tested.

Right now `tap` does everything in one step. It scales the game point to screen coordinates using the content size over `Framework.SCREEN_W`/`SCREEN_H` and dispatches ACTION_DOWN. It then waits up to 1000 ms for `content.touch_down` to clear, which is the sign the game consumed the touch. After that it sends ACTION_UP 50 ms later in event time and sleeps 150 ms. That final sleep is what stops a second touch from landing while the first one's effect, such as a slide, is still under way.

I'll move the scale-down-wait-up part into its own `press` method and have `tap` call it and then wait 150 ms. Every existing caller then keeps the same timing. This is cleaner than adding a flag to `tap`, and clearer than having tests depend on some shorter sleep. If the game never clears `touch_down`, `press` still falls through after the 1000 ms limit, as before.

The play test should press the left arrow and then the right arrow straight away. It should then check that page 1 never moves below 480 while the left slide finishes, and that the right slide then brings page 0 back, with `stage_num` at 0 and `move_x[0]` at 0.